The reminder list adapter in the calendar package no longer builds against the rest of the project. It imports a generated binding class that doesn't line up with the row binding the project uses now, and it overrides a bind method and reads an item list whose names and nullability don't match the shared list adapter base. Its debug logging also goes through an unclear helper instead of the project's normal logger. I'd like the adapter to compile and log like the other calendar and dialog adapters, with no change to how reminder rows look or respond to taps.

Right now RemindAdapter binds each row through ItemRemindBinding, sets its remind property and flushes pending bindings. It logs the row's JSON through a helper with an unclear name, p.a.a.a_4.a. In the create-holder path it puts click listeners on toggleDoW and itemRemindTime and reads the tapped item from listItems by absoluteAdapterPosition. The sibling DailyAdapter and DailyFragment are being moved to the same conventions. The base ItemBinder expects bind2 with a nullable item, resolveViewType takes a nullable item, and the list is exposed as items. So this adapter's override of bind and its non-null signatures no longer match, and it fails to build for the same reasons.

I'll import the project's remind binding class and alias it to ItemRemindBinding, as DailyAdapter does for its row binding. That keeps the holder's type name stable and limits the edit. Inside the holder I implement bind2(data: Remind?), pass the value through setRemind, still call executePendingBindings, and log with Timber.d. I could make the holder null-check and skip null data. I'll pass the value through instead, as DailyAdapter does with setDaily, and let the layout decide how to show it. JsonUtils.toJson should probably accept null, but that still needs a look. resolveViewType becomes nullable too and still always returns R.layout.item_remind.

The click targets move to the binding's mIconView and mTitleView fields. I need to check that these really map to the toggle and the time views in the layout, because if they're swapped the toggle and time callbacks get crossed. The throttling stays as it is. Each holder keeps its own lastToggleClickTime and lastTimeClickTime, and a tap is dropped when less than 1000 ms have passed since the last accepted one on that view, so the two views are throttled separately. The item is still read at tap time, now from items.

A test should check three things. Binding a Remind sets it on the binding. A tap on each view sends the item at the holder's current position to onRemindToggled or onRemindTimeClicked. Two taps closer than 1000 ms on the same view give one callback, while taps on the two different views don't block each other.